Composable lambdas across the design system and screens cast the composer to unclear single-letter runtime types, such as androidx.compose.runtime.u and o_2. This makes the rendering code hard to read and review. The composer should instead be referred to by meaningful type names, consistently everywhere, and the behaviour should stay exactly the same.

In TypographyTextLambda.c, both switch branches cast obj to androidx.compose.runtime.u and then call O, Y and so on on it. The type name says nothing about what the object is. It is the concrete composer implementation, and the interface it is passed as elsewhere is o_2. Other lambdas such as TextLabel, TextFieldWithColors and ImageItem follow the same pattern: they take the interface, then cast to the implementation. Renaming only this file would leave the project half-converted. So the runtime type itself gets the readable name ComposerImpl, with Composer for the interface, and every user is updated together.

Here that means importing ComposerImpl and changing both casts, case 0 and default, since the comment already notes the two branches must stay in step. The methods called (O, Y) keep their names, so the logic, the $changed bit tests and the return value are untouched. Elsewhere, field access like A++ in s_2 and signatures like HorizontalDivider also switch over. The check is simply that everything compiles and composition output is unchanged, with no remaining references to the old names.